The letter conversation screen (LetterDetailActivity) writes its network callbacks against types imported from the `e` package, named `b_2` and `m`. It also reads reply bodies through a method called `f()`. Nobody reading the screen can tell what these stand for, and they do not line up with the HTTP client library the project uses. The callbacks should use that library's own request and response types and body accessor, as the message list and follow screens are being moved to. What the user sees should not change: loading, paging, refreshing and sending letters behave exactly as before.

Today the activity starts three requests through `UserApi.INSTANCE`. Two are `getMsgDetail` calls, one for `loadMore` and one for refresh, and the third is `addMsgDetail` for sending. Each takes an anonymous `Callback` whose `onResponse` and `onFailure` are typed with `b_2<T>` and `m<T>` from `e`. The body is fetched with `response.f()`. The private `handleResponse` helpers in the paging and refresh callbacks also take `m<MsgDetailResponse>`. The names say nothing, so anyone checking the paging logic has to keep in mind that `b_2` is the call and `m` is the response.

The underlying need is readability and consistency. These are really Retrofit's call and response, and `f()` is the body accessor. The message list and follow fragment are being switched to `retrofit2.Call`, `retrofit2.Response` and `body()`. If this screen kept the old names, the same callback shape would be spelled two ways across the app. The `Callback` from `com.raldano.kit.api.cache` must still accept overrides with these parameter types. I probably need to check that its declared signature now names the retrofit2 types, otherwise the `@Override` annotations will not compile.

I will do a straight type and accessor swap. I will not wrap responses in a project-specific helper or restructure the callbacks. The two `getMsgDetail` callbacks each have a near-identical `handleResponse`, and it is tempting to merge them. But their bodies differ: paging appends and sets NO_MORE on a missing or empty page, while refresh replaces the items and resets the page. Merging them would mix a behaviour change into what should be a pure rename. Changing the imports plus each signature and each `f()` call keeps every branch as it is.

The ordering details must survive unchanged. `loading = false` runs before the `isAlive()` check in every callback, so the flag never sticks once the activity is gone. Paging treats a null body or `getCount() <= 0` as the end of the list. In the send path, the input is cleared on any server reply before validity is checked. A valid `AddMsgDetailResponse` shows `R.string.send_msg_success` and scrolls to the bottom. Anything else goes to `ErrorHandler.handleInvalidResponse` with the body, which now comes from `body()` instead of `f()`. In `onFailure` the refresh spinner and load-more state are touched exactly as now.

Beyond this file, every other screen that overrides this `Callback` or reads `f()` has to move at the same time, or the build breaks. The message list and follow screens are already in scope. Others may exist and still need a search for `b_2`, `e.m` and `.f()`. I also want to confirm that the `ErrorHandler` and `UserApi` imports here resolve to the same package the other screens now use, since those imports are moving in some files.

A test should pin the behaviour, not the names. Feeding `loadMore` a `Response` with a null body, or with a count of zero, must leave the load-more helper at NO_MORE with `loading` cleared. A valid refresh reply must replace the adapter items. A send reply must empty the input whether or not the body is valid, and must route an invalid body to the error handler. Failures must reset `loading` and, for paging, end in FAIL_TO_RELOAD. Compiling against the retrofit2 types is itself the main check that the rename is complete.